The retail landing screen's per-tab state types have generic names (Loading, Empty, Error) that are easy to confuse with the fetch-result states they are mapped from. The empty state's two Int fields hold string resource IDs but are named as if they held text. The landing tab enum has also moved to a tabs package. Tab state names should be unambiguous, and imports should point at the enum's new home.

Today RetailUIState gives the browse, category and deals tabs their own TabState, and all three default to TabState.Loading. The sealed class has Loading, TabData, Empty(title: Int, message: Int) and Error(error, isCartError = false). The view models probably branch on FetchState.Loading and FetchState.Error and turn them into TabState values. Having Loading and Error on both sides makes those `when` blocks hard to read, and a bare import of either name clashes. Giving the Loading, Empty and Error variants a TabState suffix removes the ambiguity at every call site. I prefer that over import aliases, which would fix only the files that remember to use them. I am also renaming Empty's fields to titleRes and messageRes, because they are resource IDs, not text.

The Error variant keeps its isCartError = false default, so callers that report non-cart errors still compile without passing it. Any caller that builds Empty with named arguments, and every `is TabState.Loading`, `Empty` or `Error` check, probably in the retail view model and the landing composables, has to be updated. Sealed-class `when` checks should show me any I miss. LandingTab is now imported from app.retail.tabs, and the retail.landing screen file needs the same import change. A test should confirm that the three tab states still start in the loading variant and that the empty variant exposes its resource IDs under the new field names.